The sync code refers to its reactive types through unclear short names: mapper classes implement `o3.a.i0.i`, observables are typed `o3.a.s`, and the IO scheduler is `o3.a.o0.a.c`. This makes the sync pipeline hard to read and maintain. These references should use the readable RxJava names across the sync package, and sync behaviour should stay the same.

`SyncRecordsMapper` implements `o3.a.i0.i`, declares its local observable as `o3.a.s`, and subscribes `syncService.syncRecords(map)` on `o3.a.o0.a.c`. The other sync mappers also implement `o3.a.i0.i`: `RecordPullMapper`, `RecordListFlattener`, `RecordResultMapper`, `PullDictEntriesFlattener`, `PrepareDataMapper` and `TransferDecider`. `SyncEventInterceptor` uses `s`, `i` and `p.d`. I am replacing these with `io.reactivex.functions.Function`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and the Kotlin `Intrinsics` checks. I am doing it in every file at once, because doing it piecemeal would leave mixed names across code that passes these objects between classes. The operator calls (`.a`, `.b`) keep their short names for now. Renaming them means confirming each overload, and that is a separate job.

The logic must not move. The empty-list early return stays. `RecordCountMatcher` still runs before `RecordResultMapper`, because the mapper indexes server results by record position. I still need to check that the new type names resolve to the same classes. `Schedulers.c` is only valid if that member really exists under the new owner. A test should check three things: empty records make no request, a count mismatch fails before any mapping, and batches pair each record with the result at the same index.